The Dagger component classes for the categories selector and related screens still refer to RxJava types by unclear names: rx.g_2 for the main scheduler and rx.d_2 for the activity lifecycle event stream. This makes the wiring hard to read and keeps it out of step with the rest of the code. The components should use the readable RxJava types, Scheduler and Observable, with no change in behaviour.

Right now CategoriesSelectorComponent imports rx.g_2. It declares schedulerProvider as a provider of g_2. The anonymous b.a.b_2 it builds returns g_2 from b(), wrapping appComponent.mainScheduler() in the null check with the "Cannot return null from a non-@Nullable component method" message. lifecycleProvider is typed as rx.d_2 of ActivityEvent. Those names stand for Scheduler and Observable, so I am swapping the import to rx.Scheduler and retyping both fields and the anonymous provider. The null-check call and its message stay exactly as they are. This is a rename of types only, with no new logic.

These providers feed into CategoriesViewModelFactory, whose constructor and create() take the same generic types. So the factory has to move to Scheduler and Observable at the same time, or the generics will not line up. The sibling components need the same change: VendorCategories, Vendors, Search and VendorsSelected. Any other place that still mentions g_2 or d_2 needs a look too, probably including the AppComponent's mainScheduler() signature. The main test is that everything compiles. A simple injection test that checks the view model gets a non-null scheduler would confirm the wiring still works.